When the splash screen is torn down without finishing, such as when it is recreated, or when its theme is paused at finish, the theme MediaPlayer is never released. That leaks a native player each time. The theme should always be released when the splash goes away.

Today the only cleanup is in finish() of StartingActivity. It stops and releases the theme only if isPlaying() is true, and its own comment admits that a paused theme is left unreleased. A recreation, for example after a configuration change, destroys the activity without calling finish() at all. So the old player stays alive while the new instance creates another one. I could widen the condition in finish(), but that still misses every destroy that does not finish. onDestroy is the lifecycle point reached in both cases.

I leave finish() as it is, so a playing theme still stops right away on the first touch. In onDestroy I release whatever is still held and null the field. After finish() has released a playing theme it probably nulls the field too, so the null check should guard against releasing twice, but I want to confirm that. The test helper's launch() has to return the ActivityController so a test can call recreate(). The test should pin that the first instance's player reaches the END state and that the recreated splash is playing its own theme.